The online-status indicator code in the thread view and several other screens (enote container, likes sheet, send-gift sheet, main activity, profile) compares onlineStatusId against bare 3 and 4. Readers have to guess what those numbers mean, and the screens could drift apart. The values should be named and shared so all screens use one definition.

In EnotesThreadFrag, the indicator's when block on onlineStatusId tints onlineStatusV with the recent colour for 3 and with colorOnlineGreen for 4, then makes it visible. Any other value hides it. Only comments say what 3 and 4 mean. The same literals appear in EnotesFragContainer, LikesFragment, SendGiftFragment and MainActivity, and in ProfileFragContainer's check that shows layoutSeen when the id equals 4. If one copy is mistyped or the server meaning changes, the screens will disagree without any warning.

I'll use shared constants in Globals: STATUS_RECENT for 3 and STATUS_ONLINE for 4. They need to be plain Int values so the when branches keep matching exactly as before, including the fall-through that hides the indicator. An enum would require mapping the raw Int from the model at every call site, which is more than this cleanup needs. Behaviour should stay identical. A test should check that ids 3 and 4 still show their colours and that other values hide the indicator.